The MediaRecorder-based recorder still compiles against the old recorder plumbing: its own callback type, the old source chooser, the old I/O helpers and the old controller with its handler. The AudioRecord-based recorder and its input thread have moved to a shared session contract with a common listener and source helper. Because of this, the two recorders can't be swapped behind one interface, and the MediaRecorder path won't build against the current manager. Bring it in line so both recorders share the same types, and so error, limit and silence events keep reaching the recording manager.

Right now AudioRecorder2 stores a RecordingCallback listener and takes an AudioSourceChooser in setSource, getSource, start and its internal state. It reads the MediaRecorder source id through source.getId() and opens and closes its output descriptor through IoUtils. When MediaRecorder reports onError, or onInfo with max duration, max file size or unknown, it casts the listener to RecorderController and posts a RecorderEventTask to controller.handler. The amplitude poller does the same kind of cast once silent polls go past 5000 / 40, then posts a SilenceDetectedTask with the controller's callbacks. Other info codes are ignored.

The sibling AudioRecorder now takes an EncoderListener and an AudioInputHelper, and AudioInputThread reads the id with micSource.source.getSourceId(). The recording session contract expresses sources as AudioInputHelper. AudioRecorder2 already declares that it implements RecordingSession, so its overrides have to use the same parameter and return types or the class won't compile. The root problem is type drift: one implementation moved and the other didn't.

I'll switch the constructor and field to EncoderListener, and switch every AudioSourceChooser use to AudioInputHelper, including the state's source field. The id lookup becomes getSourceId(), and the descriptor helpers come from AppUtils. For event delivery, the controller is now RecorderManager. Error and info events go to its backgroundExecutor as a WaveRotationTask; the name is unclear to me, but it plays the part the event task used to. Silence detection still goes to the main thread, posted on mainHandler with the manager's callbacks. I'm keeping the hard cast of the listener to RecorderManager rather than widening EncoderListener with event methods. The code already documents that the listener must be the manager, and adding methods to the listener type would ripple into whatever implements it. The comment in onError should say "manager" and "executor" so it stays accurate.

One edge case is threading. onError and onInfo used to land on the controller's handler and now run on a background executor, so whatever the task touches in the manager has to tolerate that. That probably needs a look in RecorderManager. Silence delivery stays on the main handler, so UI-facing callbacks keep their thread. The silence counter still resets after each event, so the event still repeats during continued silence. The unrecognized-info branch still does nothing. I also need to check that start's declared RecorderStartException and AudioSourceException fit the interface's throws clause of IOException and StorageException, probably as subclasses. If they don't, the override won't compile.

Other pieces probably need attention too. RecorderManager must expose backgroundExecutor, mainHandler and callbacks. WaveRotationTask must accept the manager and an exception. AppUtils needs openParcelFileDescriptor and closeQuietly. The source object needs getSourceId(). Anything that constructs AudioRecorder2 now has to pass an EncoderListener that is really a RecorderManager.

A test should use a RecorderManager with a recording executor and handler. Triggering onInfo with max duration, max file size or unknown should each queue exactly one task on backgroundExecutor and nothing on mainHandler. Another info code should queue nothing, and onError should queue a task that carries the what/extra pair. Start should call setAudioSource with the helper's getSourceId(). Feeding the poller silent polls should post one silence task on mainHandler once the count passes 5000 / 40, and then not again until the threshold is exceeded a second time.